After the vehicle lookup tests finish, they clear the app's default server property, even when the build had set it before they started. Test classes that run later in the same process then lose the build's value and reach the host hard-coded in the app. The value the tests found should be put back when they finish.

Today the class-level setup starts a CarServer on a free port and overwrites the "jkzstb.server.default" system property with its base URL. Teardown stops the server and clears that property unconditionally. When the build supplies a value for that property, clearing it removes it for every class that runs afterwards in the same JVM. Those classes then fall back to the host written in the code instead of the configured one. That is order-dependent and hard to trace.

System.setProperty returns the previous value, so I keep it in a companion field at setup. At teardown I restore that value if there was one, and clear the property only if it was absent before. That covers both the build-configured case and the no-config case. The shared query and car rules in the other test helper get the same save-and-restore, so all of them behave alike. A check worth having is that a property set before the class runs has the same value after it.